The handler that builds the comma-separated id and name strings for the academic and service selections picks its branch with the bare numbers 2 and 5. A reader cannot tell what those numbers mean, and they can silently drift from the positions the fragment actually uses. I want the handler tied to the fragment's own definition of those positions, with behaviour left exactly as it is.

Right now SelectedIdsNamesHandler switches on adapterPosition twice with literal 2 and 5. The first switch resets the academic or service builders on the fragment so that a new selection replaces the old one. The second, inside forEachIndexed, appends each child's id and name, with a comma after every item except the last. The only link between those literals and the layout is a comment. If the fragment ever reorders its rows, this handler would still fill the wrong builders and nothing would flag it.

I'll use ModifyHomePageDataFragment.ACADEMIC_POSITION and SERVICE_POSITION in all four branches. Those constants probably already live on the fragment, and I still need to confirm they exist and equal 2 and 5. A private copy in the handler would just move the duplication. Kotlin's when accepts these as branch conditions, so the logic is unchanged. The comment about positions 2 and 5 stays and should still be accurate if the values match. A test should check that a selection at the academic position yields "3,7,9" for ids 3, 7 and 9, and that a second selection overwrites rather than appends. The same should hold for the service position.